Every method in AwQuotaManagerBridge that calls into native code first copies the bridge's native handle into a local named `j`. That name says nothing, and since the class repeats the same copy-call-retry pattern more than a dozen times, a reader has to check each time what `j` holds. Please give that local a name that says it is the native pointer, and use it the same way in every such method. This is a readability cleanup only: no call, argument order or retry behaviour may change.

Each native-facing method in AwQuotaManagerBridge has the same shape. It reads `this.nativePointer` into a local `long j`. It calls a static method on `N`, passing `j`, `this` and whatever else it needs. If that call throws `UnsatisfiedLinkError`, the catch block makes the same call once more. The comment in `deleteAllData` states this: a first failure is retried once, and a second failure reaches the caller. I count this pattern in deleteAllData, deleteOrigin, the origins request, the persistent and temporary quota requests, clearHttpCache, removeResourcesFromHttpCache, the cache-size setter, computeHttpCacheSize, getResourceFromHttpCache, deleteWebStorageData, deleteHttpCacheForOrigin and clearStorageForOrigin.

The trouble is purely the name. `j` only hints at the type, not at the value. The native entry points themselves have names whose meaning is unclear, so the first argument is the one place where a descriptive name could tell the reader what is being passed. I'll call it `nativePtr` in every method. That says it is a copy of `nativePointer` without shadowing the field or being confused with it.

Another option the code suggests is to drop the local and pass `this.nativePointer` straight into both the try call and the catch call. I'm not doing that. With the local, the field is read once before the try. Both the first attempt and the retry then receive the same value, even if something changes the field between them. Reading the field inside each call would quietly change that behaviour in a change that is meant to be cosmetic. I'm also not pulling the retry into a shared helper. The methods call many different native functions with different signatures, so a helper would need a functional interface and one lambda per call site. That is a much larger change than this cleanup needs.

I need to watch the edges of the rename. In the quota and origins methods the local sits inside an `else` branch, after the callback is put into `originsCallbacks`, `persistentQuotaCallbacks` or `temporaryQuotaCallbacks`. It has to stay there, so the map is still updated before the native call. In the cache-size setter the callback may first be replaced with `NoOpCallback.INSTANCE`, and the local must still be read after that swap. Argument order has to stay exactly as it is everywhere, including the boolean that separates the persistent quota request (true) from the temporary one (false). The catch variable `e` is still unused. I also need `nativePtr` not to clash with any other local or parameter in these methods. The parameters I see are `origin`, `callbackId`, `callback`, `maxSize`, `str`, `strArr` and `runnable`, so it doesn't.

Nothing outside the class should need to change, because the locals are private to each method. The field name `nativePointer` and the public method signatures stay the same. Other classes that use a similar pattern may still say `j`, and that may be worth a look later, but it is out of scope here.

Since behaviour is unchanged, a test should confirm that nothing moved. For each method, the native function should receive the bridge's current native pointer and `this` as its first two arguments, followed by the same remaining arguments as before. A first `UnsatisfiedLinkError` should lead to exactly one more call with identical arguments, and a second should propagate. For the quota and origins requests, the callback should be in its map under `callbackId` before the native call is made.